The tickets plugin has no public way for other plugins or the host app to open an order's details screen. Its order screens also need the events plugin's screens, for the order's venue and for the offers the upgrades ask for. Yet a host that installs the tickets plugin does not get the events plugin's graph with it. Please expose order details as a screen others can navigate to with an order, and make the tickets plugin bring the events plugin in with it.

Today AXSTickets declares its dependencies as AXSSdkUI, AXSAuth and AXSCovid. Its entryPoint is the navigation graph, and nothing public points at a single screen inside it. The order screens, though, link into the events plugin's venue screen, and the upgrades ask the events plugin for offers. So a host that registers only the tickets plugin could end up with routes that resolve to nothing. I'm adding AXSEvents() to the dependencies list, with a short comment saying why, so the events graph becomes part of this plugin's. I'd rather declare it as a dependency than leave it to host setup, since the coupling belongs to the tickets plugin.

For outside navigation I'm mirroring the events plugin, which already offers handles like AXSSdk.events.ui.artistDetails and venueDetails. I'll add an inner UI class whose orderDetails is the AxsNavigationParameterizedScreen<AXSOrder> from navigation.order.orderDetails, and construct it once as ui. I'm using an inner class so it can read the plugin's navigation field. Because it is a plain val, ui is not resolved through Koin the way orders is. That means it exists as soon as the plugin is built, without waiting on DI. One thing still needs a look: whether other plugins also list AXSEvents, and whether that duplicates anything in registration. A test should build the route from ui.orderDetails.getRouteForNavigation with an order and check that the screen renders. It should also confirm that a venue link from the order reaches the events plugin's screen when only the tickets plugin is installed.